The connection list has three gaps. It offers no way to open the push notification centre. After a failed login, Retry just reconnects with the same saved ID and password, when it should ask for them so the user can correct a wrong password. Starting live view does not tell the live screen whether the connection is a cloud (Sequrinet) camera. Also, an https DVR picked from the list should connect reliably on every tap, not only sometimes.

Today the list screen wires up only the add-connection buttons, so I need a click listener on the push notification centre button that starts SequrinetPushNotificationCenterActivity. An item tap builds a Connection from the ServerInfo and calls LoginModule.doConnect. I want each fresh attempt to begin with LoginModule.connectedDDNSFlag set to true, both on the item tap and in retryLogin. That should stop state left over from an earlier connection from changing how the next one, probably the https fallback, is tried. Setting the static in the activity is cruder than resetting it inside doConnect. It keeps the change local, though, and I still need to check what else reads that flag. On CONNECT_SUCCESS I pass the connection's getIsSequrinet() as an "IsSequrynet" extra alongside "conn", so live view knows the kind without deducing it.

For Retry, the current code only resets connectState and calls doConnect with the same credentials, so a wrong password fails again. I plan to set auto login to 0 on the connection before reconnecting, and I expect doConnect to then show the ID and password dialog. I need to confirm that, and also that a corrected password ends up in the Connection passed on success. Tests should cover several things. The button starts the centre. Five taps on an https DVR each reach live view. For a row saved with a wrong password, Retry shows the login input dialog and the corrected password connects, with that password in the extra.